Several fragments in the channel, anchorage and into/out report flows wire their click handlers through an in-house `com.norvotor.Rxx.RxxView` helper instead of the RxBinding library's `RxView`. Keeping a private copy of a standard binding utility means a second, divergent implementation to maintain, and it makes the code harder to read for anyone who already knows RxBinding. The wanted outcome: these fragments subscribe to view clicks through RxBinding's `RxView.clicks`. Every button should behave exactly as it does today: the same actions on the same taps, with no change to upload, delete, navigation or submit logic.

Right now ApplyChannelStepThreeFragment imports `com.norvotor.Rxx.RxxView` and calls `RxxView.clicks(...)` on seven views: tv_upload, tv_upload_two, tv_upload_delete, tv_upload_delete_two, tv_upload_three, tv_previous and tv_next. Each subscription takes a lambda that ignores its argument (`aVoid`) and does the work. That work is setting mClickPos and calling initSelect, hiding ll_upload or ll_upload_two and removing an entry from mFileList, starting AddFoodActivity for REQUEST_CODE_FOOD, stepping the activity back with setVpCurrent(1)/setProcess(1), or calling saveData. UploadOutStepOneFragment, UploadIntoStepOneFragment, ApplyAncStepThreeFragment and probably other fragments follow the same pattern.

The need is consolidation. RxBinding's `RxView.clicks` already gives a click Observable, so the in-house wrapper only duplicates it. I'm switching the import to `com.jakewharton.rxbinding2.view.RxView` and renaming each call site. I'm not touching the handler bodies. The handlers never use the emitted value, so changing its type to RxBinding's emitted object doesn't matter, and `aVoid` can keep its name. One other route would be to make RxxView a thin delegate to RxBinding. That keeps an extra layer for no benefit, so a direct replacement is cleaner.

Things to check: the build must already declare the rxbinding2 dependency, or it needs adding. rxbinding2 emits on RxJava 2, so the project's RxJava version has to match. If RxxView was built on RxJava 1, the `subscribe(lambda)` overload resolves differently, and I need to confirm it still compiles. I also need to check whether RxxView did anything beyond plain clicks, such as throttling or debouncing. If it did, moving to raw `RxView.clicks` could let rapid double taps through, for example a double submit on tv_next or a double `mFileList.remove`. That needs a look before relying on this. The subscriptions aren't disposed either before or after, so lifecycle handling stays as it is. Once no caller is left, the old helper can go.

For testing, each button should still fire its handler exactly once per tap. Deleting an upload should hide its layout, re-show the upload text and remove the right `mFileList` entry. Previous should land on page 1, and next should still call saveData.